The main screen has a settings entry, but tapping it does nothing. Merchants have no place to choose the receipt printer (the POS terminal or a paired Bluetooth printer) or to switch notification sound and vibration. Tapping the entry should open a settings screen.

Right now the main screen's onClick is bound through the @OnClick annotation to a fixed set of view ids: orders, returns, products, coupons, finance, college, shop settings, delivery, hours, my, customers, express service and quit. The ll_shezhi view isn't in that list, so a tap on it never reaches the switch. That is why the entry is dead. The fix is to add R.id.ll_shezhi to the annotation and give it a case that calls startActivity(SetUpTheActivity.class), using the same helper that nearby cases use. The case needs its own break, and the existing express_service case has to keep its break.

The settings activity writes "persion_type" and "device". DaYingService and PrintDataService read those keys. PrintDataService's connect now looks up the saved address among the bonded devices and throws when it isn't paired. A test should check that tapping ll_shezhi starts the settings activity. It should also check that choosing a paired device saves its address, so that a print then goes out over Bluetooth.